SyncBoundedBuffer and its neighbours in app.core build on local helper classes that copy what the androidx libraries already provide. The thread-safe buffer should sit on the androidx object pool instead, so there is one maintained implementation and it works with code written against the androidx pool API.

Today SyncBoundedBuffer extends our own BoundedBuffer. It wraps offer and poll in a synchronized block on a public lock object, so callers get a bounded buffer that threads can share. That bounded store of reusable objects is exactly what Pools.SimplePool in androidx.core.util gives us. TaskExecutor is moving onto the androidx executor in the same pass, so this class should follow. I will make it extend Pools.SimplePool<T> and keep the capacity constructor passing through to super. I will rename the overrides to release and acquire, still synchronized on the same lock, so the class works the way it does now.

I am not using Pools.SynchronizedPool, because outside code may synchronize on the public lock field, and that field needs to stay. Every caller of offer and poll on this class has to switch to release and acquire, and those call sites still need a look. SimplePool.release probably rejects an object that is already in the pool, which BoundedBuffer may not have done. A test should check that a full pool returns false from release, that an empty pool returns null from acquire, and that the class holds up when several threads call it at once.